The lock screen view has a few lint warnings: redundant casts to View and a boolean compared against true. They clutter the code and inspection reports. I want these spots cleaned up with no change in behaviour, so real warnings stand out.

In setup, backgroundView is assigned from findViewById(R.id.background) with an explicit View cast. In the touch handling, the camera-drag path returns true when consuming == true. In the lockout path, the main page is fetched from owner.pageViews.get(mainPageIndex) and cast to View before looking up the PasswordView. The casts are probably redundant because findViewById is generic on the SDK we build against and pageViews is probably typed to hold View, so the compiler already knows the type. I still need to confirm pageViews' declared element type, since dropping the cast would fail to compile if it holds Object. Comparing a boolean to true is just noise.

I'm keeping the edit narrow: drop only these casts and simplify the condition. I'm not touching the PasswordView cast, because it narrows the type and setLockedOut needs it. Nothing else has to change. Since behaviour is identical, the check is that the project still compiles and the camera drag and lockout paths work as before.